Issue 11 also covers deleting media: a user long-presses a photo in an asset's media list, picks delete and confirms. The photo should then be gone both from the phone and from the server. Nothing in the test suite checks this yet. The check has to open the media list and add a photo the same way the existing media tests do, instead of copying that setup again.

MediaJobTest already has the pieces a delete test needs, but all of them are private. The driver and media fields are private. So are openMediaList, which signs in, stores asset 1 and opens its media list; addPhotoFromGallery, which goes through the add button, the "Pick a picture" dialog and the gallery result; and photoGrid, which finds the asset_grid_view in the pager's first page. The signature test class in the same package builds its own setup through Issue10Seeds.start and mounts shared storage by hand. That is close to what MediaJobTest.setUp probably does, so the two setups can drift apart.

I'll make these members package-private rather than public. The signature test can then hold a MediaJobTest, call its setUp, and reuse its driver, its helpers and its media activity, so the two classes share one setup. Copying the helpers would be the other option, but that copy drifts too. The new test adds a photo and checks that the server's assets/media list is not empty. It then deletes the photo through a long click, the delete action and the positive button, and waits for the "Delete was successful..." toast. Last, it asserts that attachRepo has no rows for asmda_recc = 1 and that the server list has an empty items array. Teardown probably still needs a look, so that the controller from the MediaJobTest setup gets cleaned up.